The measure-judgement service runs a query that fetches a measure's lower and upper limits and the measured value. It then returns early on several paths and never closes the result set. Every call therefore leaves a query result open against the qmc route. Under steady inspection traffic this can exhaust database or cursor resources. The result set should be released on every exit path: the "not found" reply, the normal qualified/unqualified reply, and any exception thrown while reading the row. The JSON replies callers receive must stay exactly as they are today.

Right now the judge method calls DB.queryDataSet with a join of t_qcbd_inspectmeasure and t_qcbd_measuredval, keyed on the two ids from the request. It checks hasNext and returns the "质检检测项或量值不存在！" failure if nothing comes back. Otherwise it reads fmeasuredvalue, flowerlimit and fupperlimit and returns the judgement. Nothing ever closes measureSet. That is true on the empty path, on the success path, and when something throws, for example compareTo on a null measured value. The other inspect services share the same pattern: the sample scheme lookup, the material inspect control lookup and the inspect result loops. I am applying the same cleanup to those as well.

The code already treats these DataSets as closeable resources, and those sibling methods use them the same way. So try-with-resources is the natural fit. It covers both early returns and exceptions without duplicating close calls. A try/finally with a null check would also work but is noisier. Closing only after the last read would miss the failure return and any exception. The whole body moves inside the try block, including the hasNext check, reading the row and building the reply. That way the Row is only used while the set is still open, which probably matters if Row reads lazily from the underlying cursor.

Behaviour must not change. The bounds remain inclusive, with value >= lower and value <= upper. A null limit still means unbounded. The reply shapes, the judgeresult values (QUALIFIED/UNQUALIFIED) and the message text stay identical. A test should cover the missing-row case, a value exactly on each limit, and null limits, and should verify that the DataSet is closed in each case. It should also check that the set is closed when reading the value throws.